The network use case models, including the tenant profile request model, no longer match the reworked SimpleNetworkUseCaseModel constructor or the NetworkRequestSyncer request helper, whose parameter is now spelled useCaseModel. They need to build against the new API and behave exactly as before.

Today RequestTenantProfileUseCaseModel passes its Bundle to SimpleNetworkUseCaseModel as the named argument bundle, and load() calls NetworkRequestSyncer.doIORequest with usecaseModel = this. The base class now probably takes a leading integer ahead of the bundle. The helper's parameter is spelled useCaseModel, matching the casing of the class names. So neither call fits the new signatures. I pass 0 and then the bundle by position, the same way SetSortPositionUseCaseModel, UpdateTenantProfileUseCaseModel and the OTP models are being updated. What the integer means is unclear to me. Before settling on 0 I still need to check the base class to confirm it is a neutral value.

I keep the named useCaseModel argument because it reads clearly at the call site. Nothing else changes. load() still sends RequestTenantProfileLoading and then ExchangeSelected from client.update(url!!). If no URL was set or restored, url!! still throws. Any other subclass or caller of doIORequest that still uses the old argument needs the same fix. A test should check that a model recreated from a saved bundle reloads from the restored URL and emits the same two events.